The TCC link-account screen no longer lines up with the import-handling code that drives it. That code refers to the fragment's progress holder, its error and no-devices dialogs, and the import event's location payload by names the fragment does not use. The import code also needs a way to take the loading spinner off screen before it shows the import result. Without these, the import flow cannot update the screen, so the step breaks. The fragment should answer to those names, and the dialogs and the location-id tagging should behave exactly as they do now.

Right now the fragment finds progress_bar_loading_holder, keeps it in mProgressLayout, and gets the progress bar and both description texts from inside it. When the setup location has a locationId, it writes that id under DeviceListKey.LOCATION_ID into ImportDevicesEvent.properties, if that object is non-null. It has two static dialog helpers, showImportError and showNoDevicesError. Both dialogs cannot be cancelled. The error dialog closes through OK, which the dismiss listener handles. The no-devices dialog sends OK through a DialogClickDispatcher with id 8 and is shown under the "ERROR" tag.

The callers are moving to other names. The import handler now holds an ActionDispatcher and reads ImportDevicesEvent.INSTANCE, and the import callbacks expect loadingView, showErrorDialog, showNoDevices and a way to hide the progress. The payload field on ImportDevicesEvent is probably being renamed to locationPayload as well, and I need to check that before I change the read here. I rename the two dialog helpers and leave their bodies alone, so titles, messages, buttons and listeners stay the same. For loadingView, I could rename mProgressLayout outright. But mProgressLayout is public, and other code probably uses it still, so I add loadingView as a second field and point it at the same view object right after the holder is found. The risk is that the two fields drift apart if someone reassigns one later, so I document that they are the same holder.

hideProgress sets the holder to GONE. That also hides the bar and both texts, since they live inside it. It checks for null, because the callbacks can arrive before the view is built or after it is gone, and until the holder is found both fields are null. I make it an instance method rather than static like the dialog helpers, because it only touches this fragment's own view.

Tests should check that loadingView and mProgressLayout are the same view after setup, and that hideProgress leaves the holder GONE. They should check that calling hideProgress before the view exists does not throw. They should check that the location id still goes into the renamed payload when both the id and the payload are present, and that nothing is written when either one is null. They should also check that the renamed dialogs still cannot be cancelled and still reach the same listeners.